In the WBLocationManagerTest helper that fakes a Wi-Fi connection, ShadowWifiInfo is referenced by its fully qualified package name, while the other Robolectric classes in the file are imported. This is inconsistent and harder to read. The test should use a plain import with no change in behaviour.

The connectWifi helper builds a WifiInfo by calling org.robolectric.shadows.ShadowWifiInfo.newInstance() with the full package path written out. It then sets the MAC address, network id and SSID "office" through shadowOf. Other Robolectric types, such as RobolectricTestRunner and RuntimeEnvironment, come in through imports. The inline path is just noise and makes the line stand out from the rest of the file.

I'll add an import for org.robolectric.shadows.ShadowWifiInfo next to the other Robolectric imports and call ShadowWifiInfo.newInstance() directly. It resolves to the same class, so the helper behaves exactly as before. Before doing this I need to confirm that no other ShadowWifiInfo is already imported or declared in the file, because that would make the simple name clash. No other code depends on this, and no new test is needed. The existing tests that use connectWifi should still compile and pass unchanged.